The phone input still configures its country selector through setter-style calls, while the country selector widget now exposes its selection listener and maximum height as Kotlin properties. The phone input should use those properties so it keeps working, with the same selection behaviour and the same 284dp height cap.

Right now PhoneInput passes an anonymous SelectCountryWidget.OnItemSelected to countrySelector.setSelectedListener(...). In onSelected, it updates countryCode from item.phoneCode, deals with the text watcher, and can hide the selector. It then calls countrySelector.setMaxHeight(284.dipToPixels(resources)). In SelectCountryWidget, maxHeight is a property whose setter only passes the value on to the list's height limit. Alongside this, the widget's own call into countriesList moves to property syntax too. Keeping explicit setX functions next to same-named properties probably causes an accessor clash, so I am moving the callers to property assignment instead of keeping wrapper methods.

On this side, the change is only a change of syntax. The listener object keeps its body, and the height is still 284dp converted with dipToPixels, so behaviour should not change. Other callers of these setters probably need the same update, and that still needs a look across the project. A test should check that choosing a country still updates countryCode and hides the selector. It should also check that the country list's height is limited to 284dp.